Assigning a new batch worker to the about-box frame does not update what the frame shows. The display stays stale until something else happens to trigger a refresh. Setting the worker should bring the frame's display up to date right away, so users see the current state.

Right now the static helper `setWorker` in `AboutBoxActions` only stores the `BatchFileWorker` into `owner.worker` and returns. Anything on screen that depends on the worker, probably the result table, list or status label, stays as it was until some later event repaints or reloads it. The other accessors (`getWorker`, `resultList`, `statusLabel`) are plain getters, so `setWorker` is the one place where state changes and a refresh belongs. The fix is to call `owner.refresh()` right after the assignment. That is better than making every caller remember to refresh. It also fits the wider cleanup where `MetaCleanMain` and `FileSearchThread` now refresh through `fileHandler.refreshList()` whenever their data changes.

I still need to check whether `refresh()` copes with a null worker, in case callers clear it. I also need to check whether `setWorker` can be called off the event dispatch thread, which would make a Swing update unsafe. A test should assert that after `setWorker` the displayed state matches the new worker, and that passing null does not throw.